The device id from getIMEI should be the phone's IMEI when one is available, and otherwise the per-run id. It should not fall back to the system's ANDROID_ID. This keeps the id to those two sources only, and it removes the dependency on the content resolver as a middle step.

Today getIMEI asks the TelephonyManager for getDeviceId inside a try and swallows any exception. If that gives null or an empty string, it reads Settings.Secure.ANDROID_ID through the context's content resolver. Only if that is also empty does it return LOCAL_ID, a fifteen-digit random id made once per run. The ANDROID_ID step runs outside the try, so a failure there is not caught. I want only the IMEI-or-LOCAL_ID order.

I will drop the ANDROID_ID block and the Settings import. The final expression already maps null or empty to LOCAL_ID, so an empty IMEI still ends up as the per-run id. The javadoc should describe the two-step order. The null-context path is handled before this part, and I expect it to stay as it is. A test should pin that a device with no IMEI gets LOCAL_ID, that the same value comes back on repeated calls within one run, and that a real IMEI passes through unchanged.